The restart lambda that recomposes the update dialog is named ContentLambda. That name says nothing about what the class does. Readers of UpdateScreens.updateDialog and its KDoc can't tell it only restarts the update dialog. It should carry a descriptive name everywhere it is referenced.

Right now updateDialog starts a restart group, runs UpdateDialogBody with info and onDismiss, and on endRestartGroup hands updateScope a ContentLambda built from info, onDismiss, changed and 0. The class captures updateInfo, onDismiss, changed and mode, and implements (m_2, Int) -> Unit to recompose the update dialog. The KDoc also points readers at ContentLambda. The generic name suggests a shared content wrapper when it is really the update dialog's restart entry. I'm renaming the class to UpdateDialogRestart rather than folding it into an inline lambda. That keeps the existing (m_2, Int) -> Unit shape and the constructor arguments unchanged, so behaviour is identical.

The import, the KDoc link and the updateScope call in UpdateScreens all have to switch to the new name, and the class declaration moves with it. Any other references to ContentLambda across the project still need a look so nothing breaks at compile time. There is no behaviour to test beyond the build succeeding. If a test exists, it should confirm that recomposition after endRestartGroup still re-invokes the dialog with the same info, onDismiss and flags.